The NVOD detail rail item has a notification button, but the binding gives code no typed reference to the blurred view behind it. Its background blur cannot be set up from the adapter. The binding should expose that blur view so the button can render its frosted background.

Today ItemRailNvodDetailBinding holds fields for cvBlurClip, cvPoster, ivNotification, the labels, tvNextEp and tvTitle. It has nothing for the BlurView that now sits behind the notification button in the layout. I need a public, non-null field typed as eightbitlab.com.blurview.BlurView, named bvNotificationBtn to match the bv_notification_btn id. The protected constructor takes it as a new trailing parameter and assigns it. I append it last rather than slotting it in alphabetically, so the existing parameter order stays stable. The implementation then passes bindings[19] in that last position.

The Impl must agree. It registers bv_notification_btn at index 19 and raises the mapBindings count from 19 to 20, or the array is too short. Alongside this, ItemNvodScheduleBinding is gaining its schedule item views, such as tvEpisodeNum, rlNotificationBtn and ivNotification. A test should inflate the layout and check that bvNotificationBtn is non-null and is a BlurView.